CustomJzvdStd's onStatePlaying checks and assigns player state with bare integers (3 and 4), and its comments repeat them. Readers must know the player's state numbering to follow the resume logic. It should use named states so the intent is clear, with behaviour unchanged.

Right now onStatePlaying compares state to 3 to decide whether to run the resume-seek logic. The first such entry only clears isFirst, and later entries restore a position. It then sets state to 4 unconditionally before startProgressTimer and changeUiToPlayingClear. The numbers are the player's prepared and playing states, but nothing in the code says so. I plan to use the STATE_PREPARED and STATE_PLAYING constants that MyJzvdStd makes available and update the comments to match.

Defining local constants instead would just duplicate the player's own set. That copy could drift if the base numbering ever changed, so I'd rather rely on the inherited names. I still need to check that STATE_PREPARED really equals 3 and STATE_PLAYING equals 4, otherwise behaviour shifts. The same cleanup fits CustomLiveJzvdStd, VideoVpFragment and CustomDragView, which compare against player state values too, and CustomLiveJzvdStd against screen modes as well. A test should confirm that isFirst still suppresses only the first seek from the prepared state and that the final state is playing.